In the horizontal scroll view's pageChange handler, the local that holds the component's own ref is named parentRef. That suggests the change event fires on a parent node, which it does not. A comment exists only to correct the name. I want the name to match the meaning so the code explains itself.

Inside pageChange, the handler builds an event value and a domChanges map, both carrying the new index. The attrs change is nested under "attrs". It then calls WXSDKManager's fireEvent with getDomObject().getRef(). That ref belongs to this scroll view, yet it is stored in a variable called parentRef. A comment says that the ref is really the component's own, so the event fires on its own node. The name is wrong, and the comment only works around it.

I will rename the variable to ref and delete the comment, since the name now says the same thing. The value passed, the event name "change" and both maps stay the same, so behaviour does not change. No test needs a new assertion. The existing expectation should still hold: a page change fires "change" on the scroll view's own ref with the index in the value and in attrs. This matches the naming cleanups going on elsewhere, such as Ref becoming ref and instance becoming component in the list module.